The code checks `institution.assessType != 2` (or `== 2`) as a bare magic number in many places to decide whether assessment features are hidden or blocked. The meaning of 2 is unclear, and the copies could drift apart. The check should read as a named "assessment unsupported" value, with the same behavior everywhere.

Right now `canSubmitAssessment` in `UserSession` returns false when `AppGlobals.userSession.institution.assessType` equals 2 or when `isStandaloneModeCode7()` is true. The literal 2 also appears in many other places. `ReviewController` hides `systemScoreContainer` on it, and several list, cell and page classes gate their assess or review badges on it. Nothing says what 2 means, so a reader has to guess. I'll name the value as a constant on `SInstitution`, the model that owns the field. I'll call it `EVALUATE_UNSUPPORT` and have every comparison use it. That means adding the `SInstitution` import in each file that touches the field.

I prefer one shared constant on the model over a private constant in each caller, because private copies would drift just like the literals. It also beats a helper method here, since callers mix `==` and `!=` in different expressions. Behavior must not change, so the constant has to equal 2 exactly. The Javadoc on `canSubmitAssessment` should name the constant. Some caller comments still say "not 2", and those probably need a look as well. A test should check that `canSubmitAssessment` is false when `assessType` is `EVALUATE_UNSUPPORT`, false in standalone code-7 mode, and true otherwise.